The Zoho Projects mail merge connector hard-codes the number 18 in two places: once as its source number, and once to look up its own connector when fetching an OAuth token. Comments warn that the two must stay in sync. The connector should instead refer to the shared named source identifier, so the two can't drift apart and the code says what it means.

Right now getSourceNumber returns the literal 18. The projects request code later calls MailMergeConnectorFactory.getConnector(18) to get the connector whose getOAuthToken(currentUser) supplies the header token. Two comments explain that these numbers must match each other and must match what handleProjectsCallback passes to the factory. A bare literal in several spots is fragile. If anyone renumbers sources, the token lookup could quietly fetch a different connector.

MailMergeDataModel.SOURCE.ZOHO_PROJECTS already names this source, so I'll use it in both spots and remove the comment about keeping things in sync. I'll reword the token comment around the constant. I still need to confirm that the constant's value is 18, so the factory mapping and any stored data keep working. handleProjectsCallback probably still passes its own literal and should get the same treatment, but that's another file. A test should check that getSourceNumber equals the constant and that the factory returns this connector for it.